When a remote bundle downloads and its md5 matches the configured `bundle_sign`, it is treated as good even if the file is not a usable archive. A body that passes the signature check but fails to unpack should not leave the bundle looking installed. The fetch should report a failure through `onFailure`, and no `info` record should appear under `JsBundles/<name>`. That way a later load will not pick up a half-installed bundle.

BundleHelper.fetchBundle probably downloads the bundle, compares its md5 with `bundle_sign`, and fails with "download bundle failed. md5 not match" on a mismatch. That path already has a test. After the check passes, it probably unpacks and writes the bundle's `info` file without properly checking whether the unpack worked. ZipUtils.unzip returns null for blank paths, and a damaged entry should fail the unzip with a ZipException rather than be skipped quietly. I still need to confirm how BundleHelper treats both outcomes. My plan is to make any unzip failure end the fetch: call `onFailure`, skip writing `info`, and probably clean up whatever partial directory was left behind.

I could sniff the zip magic bytes before unpacking. That would not catch an archive whose header is fine but whose entries are corrupt, so relying on the unzip itself to fail covers both cases. The test serves the plain text "zip bytes" and sets `bundle_sign` to the md5 of that exact body, so the signature check passes and only the archive step can reject it. It waits until `onFailure` fires and then asserts that `JsBundles/broken/info` does not exist under the files dir. The ZipUtils-level case, where an entry's data is overwritten with garbage and must throw ZipException, belongs in ZipUtils' own tests.